MineBookActivity reads book extras and runs its delete request through types and methods whose names say nothing, such as c_2, b_2 and bare .a(...) calls. Nobody can tell what that code does, and it does not line up with the JSON and RxJava APIs the rest of the app uses. The goal is for this screen to use the standard org.json and RxJava names, and for the delete action to call the right open-book deletion endpoint. What the user sees must stay the same: type-2 books are sorted into the two circle tabs, malformed extras are tolerated, sharing builds the same link, and a successful delete reloads the list.

The activity does three things with a book's extra string. For ixbetecType 2 it wraps the extra in c_2, calls c("type"), and puts the book into slot 9 for 0 or slot 10 for 1. Any other value falls through the switch, so the book stays only in "全部". If parsing fails, b_2 is caught and its stack trace printed. The share action reads "circleId" the same way and builds a group/book link from it. The delete dialog appends "$2" to the extra id, chains two unnamed .a(...) calls, shows response.info as a toast, and reloads through loadBooks(DomainConfig.getUserUid(), -1) on success.

The cause is plain. c_2 and its c(String) accessor, the b_2 exception, and the .a operator overloads are unclear names. From how they are used, they read as a JSON object, an int getter, the JSON exception, and Observable's compose and subscribe. Other classes in the same sweep, GroupBookPreviewActivity, MineBookListFragment and AlbumBottomDialog, are moving to org.json JSONObject/JSONException and rx.Observable compose/subscribe. I will use those same real APIs here and not add a local wrapper around the unclear types, so the code reads consistently across the app. The delete call also has to target the open-book deletion method on appComponent instead of deleteBook. I still need to confirm that this method exists with the matching signature and returns the same response shape with info and success().

On edge cases: JSONObject.getInt throws JSONException when the key is missing or the value is not numeric. That keeps the current contract, where a bad extra leaves the book only in "全部" and sharing does nothing. A null extra is less clear. The JSONObject constructor may throw something other than JSONException for null input, so that path probably needs a look. Switch values other than 0 and 1 keep falling through as before. The "$2" suffix and the reload arguments stay exactly as they are.

A test should pin down these cases. A type-2 book with type 0 lands in slot 9, and one with type 1 lands in slot 10. A value of 2, or an unparseable extra, keeps the book only in the full list and does not crash. Sharing with a valid circleId produces a link containing that id and the extra id, and a missing circleId shares nothing. The delete request receives the extra id with "$2" appended and triggers a reload only when the response reports success.